The message dispatcher no longer builds against the XMPP library it now uses: the library exposes a message's extensions through a differently named accessor and a differently named extension type. Incoming message extensions must still be logged (delay timestamps) or routed to their handlers exactly as before, so chat, group and roster updates keep working.

Right now the message-handling loop asks the message for its extensions via getExtensions() and walks them as PacketExtension objects. Delay extensions (org.jivesoftware.a.b.d) are only logged with their timestamp. Everything else passes a redundant "instanceof PacketExtension" check and goes to dispatchPacketExtension, which takes a PacketExtension. The library in use offers the same concepts under the accessor z() and the type org.jivesoftware.smack.c.n. Those names are unclear, but I have to use them, so I type the collection, the loop variable and the dispatcher parameter with the fully qualified name.

Once the element type is the base extension type, the old instanceof test is always true. I turn it into a plain else, so the routing stays the same. The order of the instanceof chain inside dispatchPacketExtension stays as it is. Whether PresenceTargetIq, GroupInfo and the other handled types really derive from the new base type still needs a look, because otherwise those branches will not compile. Other callers of dispatchPacketExtension probably need the same type change. A test should feed a message carrying a delay extension and one carrying a handled extension. It should check that the first is only logged and the second reaches its handler.